Intent, bundle and preference keys such as "SELECTED_BOOK_KEY" and "SELECTED_BOOK_OPTION_KEY" are typed as raw strings at every sender and receiver, including in the book detail screen. One typo silently breaks book or chapter hand-off. The keys should have a single shared definition.

Right now MyBookDetail reads the book with getSerializableExtra("SELECTED_BOOK_KEY") and the starting page with getIntExtra("SELECTED_BOOK_OPTION_KEY", 0). The matching putExtra calls in ReadBookMode2 and BookShelfAdapter repeat the same literals by hand, and so do the fragments. If any spelling drifts, the lookup returns null, book.getTitle() fails, or the default page 0 is used without any warning. The project already uses Values as its shared holder, for example Values.FROM_ACTIVITY and Values.PICK_CHAPTER_REQUEST_CODE. So I am putting the key names there as constants, not adding a per-class constant or a new keys file.

This only works if every site switches over together. That means both intent extras here, the book and chapter keys in the fragments, StoreBookDetail's CATEGORY_ID_KEY and AUTHOR_NAME_KEY, and the bottom bar height preference key in ReadBookMode2. That preference is persisted, so its constant must keep exactly the old string or the stored height resets to 0. The intent keys should keep their old values too, so nothing changes at runtime. A test should open MyBookDetail from the chapter chooser and check that it receives the book and option 1.